On an agent's profile screen, tapping an entry under the articles tab does the wrong thing. It opens the house detail screen, using a row from the house list that has nothing to do with the article tapped. Tapping an article should open that article's detail screen, so buyers can read what the agent wrote.

The list view's item click listener always starts PublishDetailActivity. It parses houseList.get(i) as JSON and passes its publishId. The existing comment already warns that the position only lines up while the house adapter is attached. Once the user switches to the articles tab, the same listView shows articleList through another adapter, so position i points into the wrong list. It can also run past the end of houseList when there are fewer houses than articles. The tab state is held in tabType, and "2" marks the article tab.

I would rather keep one listener and branch on tabType than swap listeners whenever the tab changes. With one listener, the click handling cannot drift out of step with whichever adapter is attached. When tabType is "2", I pick ArticleDetailActivity, read the row from articleList, and pass its "id" as the "articleId" extra. Otherwise I keep the current house behaviour. A JSON parse failure still opens the chosen screen without the extra. The test should seed one article, switch to the article tab, and click row 0. It should then assert that the started intent targets ArticleDetailActivity and that articleId equals the article's id.